The ConscribeJobsTest check that filters the manage list by the bidding option from the select popup is flaky. It only waits for the list to be non-empty, so it can read the old rows before the filtered result arrives. It should wait until the filter has actually been applied.

After I click rl_select and then ll_pop_bidding in the latest popup window, the test waits until rows(list).getCount() > 0. The list already held at least three rows before the click, so that wait probably passes at once, before the filtered data replaces the old rows. The assertion that "物业绿化养护服务商招募" has a null status then races the reload and can fail intermittently.

I'll make the wait condition the one observable sign that the filter has landed: the test already asserts that the status lookup for "物业绿化养护服务商招募" returns null afterwards, so I'll make that null status the wait condition and drop the separate assertion, which would now be redundant. The checks on tv_class reading "已入库" and on "2027年度建材供应商招募" being "已入库" stay after the wait, as does the loop over the rows.

One risk: status could be null for that project before the reload if it were missing from the initial rows. That probably doesn't happen here, since the unfiltered list is expected to contain it, but it's worth confirming.